The point entity class no longer builds against the current base class and geometry API. Shared helpers have been renamed and unified: the registration hook now takes an EntityType, extension data has a new writer method, transforms use a single transform call, vectors multiply with a new name, point comparison has a new name, and change notification fires property changes. The entity should compile and behave as before: same bounds, same written output, same change events. That way it stays consistent with the sibling entities, which have already been moved over.

Right now PointEntity overrides needsClassRegister2(ClassDef), which always returns false. It finishes its DXF output with writeExtensionData. In drawWithMode it transforms its position with transformPoint3d, and the extruded top with transformPoint after scaling the upward direction with mul. setPosition tests equality with Transforms.samePoint and reports through recordChange, and the direction setter also uses recordChange. Every one of these names belongs to the old API. The siblings XLine, LwPolyline and ShapeSymbol now override isSupported(EntityType) and call transform, multiply and Transforms.equals3D, so this class is the one left behind.

The fix is a rename only, following the pattern the siblings already use. needsClassRegister2 becomes an override of isSupported that takes de.torrino.autocad.EntityType, still fully qualified as XLine does it, and it still returns false, so the entity is still never registered. After that the ClassDef import goes. writeExtensionData becomes writeExtras. Both transform calls become transform, mul becomes multiply, samePoint becomes equals3D, and recordChange becomes firePropertyChange with the same property keys, "POINT.position" and "POINT.flatDir". I want to keep the logic itself untouched. That covers the thickness != 0 guard and copying oldPoint before the in-place set. Without the copy, the event would report the new value as the old one, just as ShapeSymbol's comment warns.

I still need to check a few things against the new base class and listeners. Does writeExtras write the same group codes that writeExtensionData did? Does firePropertyChange reach the same listeners? Does equals3D compare with the same tolerance that samePoint used? Tests should pin down three things. First, the bounding box for zero and nonzero thickness. Second, the DXF output, including group 50 being left out at direction 0.0. Third, that a real position change fires one event with the correct old value, and that setting an equal point fires none.